On desktop, the app cannot tell when the "scan QR" image picker is open. The flag that is meant to report this always reads false, and even if it were updated, the UI would not redraw when it changed. Screens that need to react while the file dialog is up, for example by not opening it a second time or by holding other actions, behave as if no dialog exists. The flag should be true for exactly as long as the picker is showing, on Windows and elsewhere, and it should go back to false however the picker ends.

Today `isDialogOpen` is a plain private `var` that starts false, and `isImagePickerOpen` only reads it back. As far as I can tell, nothing in `pickImage` raises or lowers it on either branch: the native Windows dialog or the `showAwtFileDialog` fallback. So the reported value is always false. It is also not Compose state, so anything reading it during composition would never recompose even if the value changed.

I'll turn it into `mutableStateOf(false)` with a delegated getter and setter, so readers get snapshot-tracked updates. Then I'll set it to true in `pickImage` after the parent frame and the Windows check, just before the branch, so both paths are covered. The reset goes in a `finally` block rather than after the branch. `pickImage` runs inside a `LaunchedEffect`, and that coroutine can be cancelled when the scanner leaves composition. The native dialog can also fail, or the `CompletableDeferred` can complete exceptionally. A plain assignment after the branch would leave the flag stuck at true in those cases. Wrapping the whole `return if (async) … else …` in try/finally keeps the one return while still guaranteeing the reset. The flag is a single boolean, not a counter. That is acceptable because the effect is keyed on `Unit`, so only one picker should run per time the scanner enters composition. Overlapping pickers would clear it early, though.

Other work lands alongside this. The `actual` modifiers come off `isImagePickerOpen` and `QrScanner`, so the matching `expect` declarations and their callers need a look. The string imports move from the resources package to `com.dratevel.vpn.strings`. The callback's result type changes from `ScanResult` to `ErrorKind`, with `Cancelled`, `NoCode` and `Text` replacing `ScanCancelled`, `NoCodeResult` and `TextResult`. The name `ErrorKind` is unclear for a type that also carries a success value, and every consumer of `onResult` has to switch to the new cases. The mapping itself stays as it is: no file means cancelled, and blank or failed decode means no code.

A test should pin down four things. The flag reads true while the picker is suspended. It returns to false after a normal pick and after a cancel. It also returns to false when the dialog throws and when the surrounding coroutine is cancelled mid-dialog. Finally, the null, blank and text mapping should still produce the three expected results.